Log calls across the SDK pass bare numeric priorities, such as 2, 3 and 6, to AdLog.write, AdLog.log, AdLog.isLoggable, AdLog.isEnabled, ErrorLogger.log and LogUtils.println. A reader has to remember that 2 means verbose, 3 debug and 6 error, and a mistyped number would quietly log at the wrong level. The call sites should name their priority using the standard Android log-level constants, so the intent is clear at a glance. The logging behaviour must stay exactly the same.

In the HTTP helpers, the request tracing in executeRequest and enqueueRequest passes the literal 2 to AdLog.write. So does the response timing in readBody, both in its isLoggable guard and in the write call. The gzip failure in setJsonBody passes 6 to ErrorLogger.log. These numbers match the priority values in android.util.Log: VERBOSE is 2, DEBUG is 3 and ERROR is 6. The literals are the same values without their names. That is the whole problem. Nothing is functionally wrong, but the meaning is hidden, and the same pattern repeats across many files.

I'll replace each literal with the matching Log constant. In this file that means two VERBOSE writes, the VERBOSE isLoggable check and its write, and the ERROR passed to ErrorLogger. I also need to import android.util.Log. I'm not adding a custom level enum or a wrapper, because the logger APIs already take an Int priority and the Android constants are that Int. Anything new would need its own mapping and add to the API surface. The values must match exactly. If a guard and its write used different levels, the log line could be filtered differently than before, so I keep each guard and its write on the same constant.

The same change has to reach every other caller: the session cost logging, the remote config loader, the bid request classes, the retry callback and the Tenjin setup in the main adapter. Some of those files already import Log and some don't. Because the values don't change, there's no behaviour to pin down with a new test. The existing logging tests should still pass, and a grep for bare priority numbers in log calls should come back empty.